The shared test setup leaks state between tests, and it fails when test JVMs run side by side. A click taken in one test can make the next test's first tap be ignored. FileProvider keeps roots that point at an earlier test's folders. A second JVM crashes when the backend stub's port is already taken. Every test should start clean and run reliably, even in parallel.

The setup already clears some static singletons by reflection before each test. It does not touch the click guard's static `lastClickTime` in ClickUtils. Because of that, a tap in a new test can fall inside the debounce window of a tap from the previous test, and get swallowed. To reset it, I set the field to a very old time instead of 0. I use Long.MIN_VALUE / 2 so that subtracting it from the current time cannot overflow. The support-library FileProvider also caches each authority's roots in its static `sCache` map. Each test makes new temp folders, so I clear that map.

The stub BackendServer binds a fixed PORT. If another test JVM on the same machine holds it, construction throws BindException. Switching to a random port would probably ripple into every place that expects PORT. Instead I retry every 500 ms and rethrow once the counter passes 600. That is roughly five minutes, long enough for a sibling run to finish. A test should check that a tap made right at the start of a test is not ignored.